When a new version is available, the update prompt appears twice during a single app start, so it stacks on top of itself. Tapping "不再提示" (don't remind again) on one prompt leaves a second copy on screen. The prompt should appear exactly once per start, and after the user dismisses it, no update dialog should remain. A later start should still offer any newer version.

In MainHomeFragment, whenever isVersionupdate is set and WelcomeFragment.versionInfo is non-null, the fragment calls versionUpdate1 with that info. The static field is never cleared, so the second getData of the same start (message 6) sees the same info and opens another update AlertDialog. The simplest fix is to consume the info: set WelcomeFragment.versionInfo to null right after showing it. That way any later data load in the same start finds nothing. I could instead guard with a "shown" flag. But clearing the field fits the existing null check, and it resets naturally because each start fetches fresh info. I still need to look at whether anything else reads versionInfo after the dialog is shown.

The existing NewsTest only checks the latest AlertDialog, so it cannot detect a duplicate underneath. I'll add a helper that counts showing dialogs from ShadowDialog.getShownDialogs(), keeping only AlertDialog instances so the loading dialog is excluded. The test should find exactly one showing before the "不再提示" click and zero after. The existing start-again checks stay in place, so a dismissed version is not re-offered and a newer one still is.